The helper named setStatusBarLight, with its isLight parameter, does not touch status bar icon appearance at all. It toggles whether the window's decor fits the system windows. On older releases it sets or clears the layout-stable, hide-navigation and fullscreen flags. Callers reading the name expect light status bar icons and get edge-to-edge layout changes instead, which is misleading and invites misuse. I want the helper's name and parameter to describe what it really does. I also want the nearby API-level checks and track lookup to read cleanly.

The helper calls window.setDecorFitsSystemWindows with its boolean on API 30 and later, through two branches, one for VANILLA_ICE_CREAM and one for R. Below that it edits decorView.systemUiVisibility, clearing 0x700 when the flag is true and OR-ing it in otherwise. The comment names those bits as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. None of this is about light status bar appearance, so the name setStatusBarLight and the parameter isLight are simply wrong.

I'll rename the function to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, matching the platform call it wraps. Behaviour stays exactly the same, including the mapping where true clears 0x700. I considered making it really set light status bar icons instead. That would silently change behaviour for every existing caller, which are probably relying on the layout effect, so a rename is the honest fix. Every call site of setStatusBarLight needs updating, and a search of the project should turn them up. Named-argument uses of isLight must change too.

While here I'll tidy two small things. In createAsyncHandler, the bare 28 becomes Build.VERSION_CODES.P, which has the same value and reads better. In the media format lookup, I'll inline the one-use trackCount local into the range over extractor.trackCount. Neither changes behaviour. A test should check that passing true clears the 0x700 bits and passing false sets them on pre-R devices. It should also check that the boolean is forwarded unchanged to setDecorFitsSystemWindows on R and later.